Clicking a channel in the TV channels list records the wrong position. It stores whichever tile is currently selected, not the channel that was actually clicked. The stored selection should be the clicked channel's place in the list on screen, so that what plays afterwards matches the user's choice.

Today the click handler in TvChannelItemClickHandler writes `position.o` into `selectedModel.selectedItem`. That value is read at click time, so it reflects whatever tile is selected when the click lands. The selected tile and the clicked item can differ, for example when a click reaches an item that does not hold the selection. The handler already receives the clicked item as `item2`. The reliable answer is that item's index in the list the fragment shows, so I'll take `tvChannelsFragment.objectAdapter.indexOf(item2)` and drop the selection-tracking value.

One edge case: `indexOf` returns -1 if the item isn't in the adapter. That probably can't happen for a click coming from that same adapter, but it is worth a look. The search-live-model part that follows stays as it is. A test should click a channel other than the selected one and check that `selectedItem` equals the clicked channel's index in the shown, possibly filtered, list.